In the launcher activity's members injector, the provider that supplies the session store is called `authProvider`. That name does not match what it provides, so a comment is needed just to say it is not an auth object, and another comment is needed where the field gets assigned. Anyone reading or changing the injection is misled. The provider should be named for the session store it supplies, the same way the injector's other providers are named for their fields.

Right now the injector holds three providers: `analyticsProvider`, `sessionProvider` and `authProvider`. `injectMembers` assigns `instance.sessionStore = authProvider.get()`. The constructor Javadoc and an inline comment both warn that `authProvider` really feeds `sessionStore`. So the naming is the whole problem. The code behaves correctly, but the name makes the reader stop and check.

The fix is a plain rename to `sessionStoreProvider`. It covers the field, the constructor parameter, the `create` factory parameter and the use in `injectMembers`. Once the name says what it supplies, both explanatory comments can go. I keep the Javadoc's remark that `Provider.get()` runs on every injection, because that still describes behavior. I'm not adding a comment-only fix instead, since the comments are the symptom. The parameter order of the constructor and of `create` stays the same and only names change, so any caller passing arguments by position keeps working without edits. Callers of `create` still deserve a quick look to be sure. The same pattern shows up in the notification details injector, where `presenterProvider` supplies a `LinkProcessor`. I'm renaming it to `linkProcessorProvider` in the same pass so the injectors stay consistent.

Nothing about behavior changes. A test that pins this down would build the injector with three distinct stub providers. It would check that `analytics`, `sessionProvider` and `sessionStore` each get their own provider's value. It would also check that injecting twice calls each provider again.